The Ask Why delete screen no longer builds against the current names in shared components and state. DeletePilotOptionCard, AskWhyUiState and AskWhyIntent now use different parameter, property and intent names, and other screens are being moved onto the same naming. Update this screen so it compiles again, with no change in behaviour. Only the selected card should appear selected, every card should get the same reason text, and confirming should still send the delete intent.

Right now AskWhyContent draws one DeletePilotOptionCard for each entry in DeletePortfolioOption.optionsList. A card is marked selected when uiState.selectedOption equals that option. Every card gets uiState.otherReason. Selecting a card sends AskWhyIntent.SelectOption, typing sends OtherInputChanged, and the Continue button sends ConfirmDelete. The code is correct as it stands, but the names it depends on have moved. The state now exposes option and reason. The intents are now OnOptionSelected, OnFeedbackChanged and OnConfirmDelete. The card takes selected, text, onClick and updateText. So the job is a matching rename.

A compatibility layer would be the wrong choice. Keeping the old names as aliases in the state or intent types would hide the churn, but other screens, such as AskReasonBottomSheet moving to OnConfirmDelete, are switching to the new names directly. I'll update the call sites and the comment in place, and keep the structure unchanged. That means the forEach over optionsList, the equality check, the shared reason text, and the CONTINUE_BUTTON tag still enabled by isConfirmEnabled all stay as they are.

Other callers of DeletePilotOptionCard or the old intent names probably still need checking. A UI test should confirm three things: only the matching card is selected, text input reaches OnFeedbackChanged, and tapping CONTINUE_BUTTON sends OnConfirmDelete only while it is enabled.